The flash alert can keep blinking after it is supposed to stop. When a flash pattern is started again while one is already running, whether a timed repeat, the music-driven pattern or SOS, the older pattern is not stopped. Restarting clears the stop state, so the old pattern starts running again alongside the new one. The result is overlapping on/off timings and a torch that may be left lit. Starting any pattern should replace the one already running, so only one pattern drives the flash at a time. A stop should not be undone by a step that was already in progress.

Right now `repeat`, the music path and `repeatSos` each set `isStop = false` and then call `CoroutineScope(Dispatchers.IO).launch` with a `while (!isStop)` loop. Nothing keeps a reference to that coroutine. A second call therefore leaves the first loop running, and because the flag is reset, the first loop also sees `isStop` as false again. The doc comment on `repeat` already says that an older loop keeps going. The loops run on IO threads and the flag is written from the caller's thread. Since the flag is a plain field, a loop might not see the write promptly.

My plan is to keep one `Job` field, `loop`. Each of the three entry points calls `loop?.cancel()` before it assigns the new launch to the field. I considered giving each call its own stop flag instead. Cancellation is simpler, and it fits because every loop suspends in `delay`. A cancelled loop leaves at its next delay and does not wait for `isStop` to be checked. I am also marking `isStop` and `isPausingMusic` as `@Volatile`, since the IO loops read them across threads. I am not adding locking. `loop` is only assigned from these entry points, which probably run on one thread, but I still need to check the callers.

In the music loop there is a path where a stop detected during the step calls `turnOffFlash()` and `stopFlash()`, and then `turnOnFlash()` runs anyway. That can leave the torch on after a stop. I will guard that turn-on with `!isStop`. Two edge cases remain open. While paused, the music loop spins without a delay, so cancelling it only takes effect once it reaches a suspension point. A cancelled loop can also exit between turning the flash on and turning it off, so whatever stop path runs still needs to switch the flash off. Related background work in other places, such as the slider overlay loops and the HomeFragment coroutines, is being tidied at the same time.

A test should start `repeat`, call it again, and check that only the newest job is active. It should also stop during a music step and check that no turn-on follows the stop.